Signing in with email and password from the login dialog should share the current logo once. Today the email login dialog starts its own share as soon as sign-in succeeds, even though the login flow's caller already reacts to the sign-in. The share should happen once, through the caller's existing handling, with a single result message. It should not run or report from a dialog that has already closed.

Right now, when signInWithEmailAndPassword completes successfully, FirebaseLoginDialog dismisses itself and then calls FirebaseUtil.shareLogoToPublic with AppManager.getData() and getActivity(). Its listener picks a toast based only on isSuccess. The class comment says only that a successful sign-in closes the dialog and then shares the current logo; it does not mention an AuthStateListener registered by LoginDialog for its caller. So a successful email sign-in probably triggers two shares and two toasts. There is a second problem: the share result arrives after the dialog is dismissed, so getActivity() may already be null when the toast is built. I could guard the toast or try to skip the listener's share, but that keeps two paths that share logos. It is simpler to make the dialog responsible only for authentication and leave sharing to the one place that already handles it.

In onComplete I keep the dismiss on success and drop the share call. I also update the comments to point at the caller's AuthStateListener. The failure path stays as it is. Once the call is gone, the imports for FirebaseUtil, FirebaseActionListener, AppManager and Toast may be unused; I need to check whether other code in the file still uses them. I should also confirm that the listener is really registered for every caller that opens this dialog, or those callers would stop sharing. A test should check that one successful email sign-in produces exactly one share and one result message, and that a failed sign-in shares nothing.